The browse screen helpers in BrowseScreens still take and return BrowseUiState, but the main view model now holds a single AppUiState in its state flow. Because of this, the action, titled and section buttons cannot be handed the state the view model exposes. The played-state filter also works on the wrong state type, so marking an item played cannot feed back into the app state. These helpers should accept the application-wide state and, for the filter, return it, so the browse screens draw from the same state as everything else.

Today showActionButton, showTitledButton and showSectionButton each take a BrowseUiState as their first argument. filterContent takes a BrowseUiState, applies the played flag for one itemId to home, secondaryHome, the library and details, the other lists and focusedItem, and then builds its result with BrowseUiState.copy$default. MainViewModel keeps a MutableStateFlow(AppUiState(0)), so callers that hold the view model's state have an AppUiState, not a BrowseUiState. The cause is only this type mismatch. I don't want a converter between the two state types, because that would give two copies of the state that can drift apart.

I change only the parameter and return types, and make filterContent call AppUiState.copy$default with the same argument list it uses now. That includes the same positional nulls, zeros and falses and the same masks, -27307777 and 7. This only works if AppUiState has the same fields (home, secondaryHome, focusedItem and so on) and a copy$default with the same signature and parameter order. I'll check that before relying on the masks, since a wrong order would quietly reset or keep the wrong fields. The composer group keys and changed-flag comments for the buttons stay as they are, because the argument order doesn't change.

Callers of these four methods elsewhere need a look so they pass an AppUiState. That probably includes the view model's played-state update. For tests, I want filterContent to mark the item in every list and leave other items alone. When secondaryHome is null the result should carry null. When focusedItem is null it should stay null. The returned lists should be new objects that the input state doesn't share. Fields outside the masked set should come back unchanged.